When the system data list contains entries with operation 6, the step that filters them out before saving under "UICH" either crashes or drops the wrong items, especially when there is more than one such entry. Every operation-6 entry should be excluded reliably, and each should still have its id looked up.

Right now the loop walks `saveData` with a for-each while calling `saveData.removeAt(i-1)` inside it. Changing an `ArrayList` while its own iterator is running will normally throw a `ConcurrentModificationException` on the next step. Even apart from that, the counter `i` keeps counting original positions. After one removal, `i-1` no longer points at the current bean, so a second operation-6 entry would remove the wrong element. If the removal happens at the next-to-last position, the loop can also end quietly and never look at the last entry.

I'll loop over `listData`, which `saveData` was copied from, and remove with `saveData.remove(bean)`. This makes the index bookkeeping unnecessary and keeps the iterator separate from the list being changed. `remove(bean)` drops the first element equal to the bean. If `SystemBean` defines equality by value, identical duplicates still go one per match. `saveModelUICH` and `getModelOrValue` keep being called once per match. A test should use several operation-6 entries, some next to each other and one at the end, and check three things: no crash, only the non-6 entries are saved, and `getModelOrValue` is called for each matching id.